The episode-options click path is split across several names for the same thing. This listener expects an `EpisodesListAdapter.OptionsCallbacks`, the ad listeners use `EpisodeOptionsHelper.OptionsCallbacks`, and the quality picker uses `EpisodeAdapter.PlaybackController`. The result is that the pieces probably don't line up and the flow from tapping a video link to resolving or playing it can't be followed as one path.

I want every listener in the tap-to-play flow to refer to the same episode adapter and its per-row view holder. Tapping a link, watching an ad and choosing a quality should then all lead back to one owner.

Right now the dialog listener keeps an `EpisodesListAdapter.OptionsCallbacks` and reads the adapter through `getAdapter()`. When the link has `embed == 1` it opens EmbedActivity with that link. In other cases it either hands off to a `VideoResolver` with an `OptionsResolveCallback`, or calls `startStream(position, link, season, streamLink)` directly. Meanwhile the ad listeners and the quality picker each name a different owner type. So the same row object is known by three or four names, and the resolver callback it builds doesn't match the picker class the rest of the code uses.

I'll type the listener against `EpisodesAdapter.EpisodeViewHolder` and read the adapter straight from its `adapter` field. For resolved links I'll construct `QualityPickerListener`, which is also moving to hold an `EpisodeViewHolder` and to call `startStream` on it. That makes the direct path and the resolver path end in the same method. The alternative is to keep a separate callback class per caller. I'm not doing that because the other listeners are all moving to `EpisodeViewHolder` as well, including the AppLovin, IronSource, Vungle and Appodeal ones and AdPlayClickListener. Those files also change `playStream` to `playEpisode`, and they read the interstitial from the adapter as `maxInterstitialAd` and settings as `session` or `settingsManager`.

The index `i` is still read against `getVideos()`, so the dialog items have to be built from that same list. The `QualityPickerListener` I pass it to indexes `getLinks()` with it. I need to check that the two lists line up.

A test should open an embed link and a non-embed link. For a non-embed link it should cover both the resolver branch and the direct branch, and confirm that `startStream` gets the right position and link.